ProSnackBar crashes with a ClassCastException when a snackbar's view is laid out with params other than FrameLayout.LayoutParams, for example when it is anchored inside a CoordinatorLayout. The snackbar should get its side margins whatever parent layout hosts it, rather than bringing down the app.

Right now ProSnackBar casts this.view.layoutParams straight to FrameLayout.LayoutParams so it can set leftMargin and rightMargin through toPixels(20F, view). The comment above the cast already says it throws when the params are of another type. A snackbar's view gets its params from whatever parent it ends up in, and that parent is probably not always a FrameLayout. A CoordinatorLayout hands out its own LayoutParams, which do not extend FrameLayout's, so the cast fails there.

The margin fields I set are declared on ViewGroup.MarginLayoutParams, and FrameLayout.LayoutParams and the CoordinatorLayout params both extend it. So I cast to that base type and import ViewGroup, and keep the comment in step. I still need to check whether anything else in the apply block needs a field that only FrameLayout.LayoutParams has, such as gravity. A test should show the snackbar with a FrameLayout parent and with a CoordinatorLayout parent, and check there is no crash and both side margins are applied.